When a customer has an hourly rate saved in their contact settings, the customer CSV export leaves it out. People who export customers to quote, bill or move to another tool lose that rate. The customer export should carry an "Hourly Rate" column after the existing contact columns, formatted as currency. For a rate of 55, the value should read "$55.00".

I am adding a test that pins down a gap in the customer export. ContactEditFragment2 saves a contact's hourly rate into people.extra2. The customer export's header still appears to be only CONTACT_HEADER, so the rate never reaches the CSV. Probably the export code builds its columns from the contact fields and never reads extra2. I still need to look at the export builder. The fix belongs there: add a trailing "Hourly Rate" column for customers and format the raw stored string as money. Appending the column at the end keeps CONTACT_HEADER and every existing column position the same, so other contact-based exports and anything that parses them keep working.

The test seeds one customer, "PEO-R", through insertPeople with "55" in the extra2 slot, as the settings screen would store it. It opens the llCustomer export with the "Customer_" prefix. It then checks two things: the first CRLF-separated line equals CONTACT_HEADER plus ",\"Hourly Rate\"", and the whole CSV ends with ",\"$55.00\"". The second check pins both the column's position and the two-decimal currency format. Checking only the line ending keeps the test independent of the other contact fields. I need assertTrue for that check. The currency symbol probably depends on the locale Robolectric runs under, so I should confirm how the formatter picks it. I also need to decide what an empty or non-numeric extra2 produces, for example an empty cell.